View lookups across the app fetch a plain View and then cast it to the concrete widget type. This is noisy, and the type is stated twice. I want each lookup to request the expected type directly, keeping behaviour the same, so the code reads more cleanly and idiomatically.

In CoursesActivity the pager is looked up as findViewById<View>(R.id.view_pager_categories) and then cast with `as ViewPager`. The same pattern appears in the drawer, adapters, view holders and the player view. Since findViewById is generic, I can ask for ViewPager directly and drop the cast. The result is then typed by the call itself. Once this lookup stops naming View, the android.view.View import in this file is probably unused. I'll remove it, but I still need to check that nothing else in the file refers to View.

Where a lookup was cast to a nullable type, as for the subtitle TextView and the spinner's text1 row, the generic call can return null, so the nullable declarations still fit. For separator fields declared as View, the redundant `as View` simply goes away. Nothing functional should change, so a compile plus the existing UI flows (drawer, course tabs, question adapters) is enough to verify it.